Several screen tests repeat the same setup by hand. They cast `services.get(AudioService.class)` to reach the player. To reopen the screen they rebuild the activity with `Robolectric.buildActivity(...)`, reassign `controller` and `activity`, and call `settle()`. One test class still carries its own copy of the server and service wiring. Every test should reach the player and reopen its screen the same way the shared `ScreenTestSupport` base does it, so that a later change to setup lands in one place.

In `Audio550523Test`, two tests close the screen with `controller.pause().stop().destroy()` and then rebuild `Audio550523` inline. They build it with `Robolectric.buildActivity(Audio550523.class).setup()`, take `controller.get()` as the new activity, and settle. That repeats what the base class already does in its setup. If the base class opens the screen differently, for example with an intent, these inline copies would drift from it without anyone noticing. I plan to move the reopen logic into an `openScreen()` method in `ScreenTestSupport`. That method builds from `screen()` and `intent()`, assigns `controller` and `activity`, and settles. The base setup will call it too, so a reopen in a test goes through the same path as the first open. The tests then just call `openScreen()` after destroying the old controller. `openScreen()` throws Exception, so the test methods that call it must declare `throws Exception`; I need to check that they do.

The playback test fetches the player with a cast from `services`. I'll use a `player()` helper on the base instead; I still need to confirm it returns the bound `AudioService`. Once neither `Robolectric` nor `Set` is used, their imports go. `Audio480647Test` gets the same edits. The existing assertions should pass unchanged: shuffle and repeat menu state survive the reopen, and the playlist reloads with "Remote Song" at index 1.